Several stage events and scenes call members of the game context that it doesn't have yet, so they can't run. One event locks the action buttons through an "inputController" field. Another hands a hot spot's talk over to a different event. Stage changes clear the running event and take the stage down under their own names. Some events hold or sync the camera focus under several different names. A scene asks for a speech bubble. The button controls need lock/unlock and disable/enable. These calls should work, with the same behaviour the existing operations already give.

The context already does most of what these callers want. StageControls has setEnabled. focusOn hands the camera to a walker. moveCameraFocus walks the focus along a path. unloadStage stops sounds, disposes actors and sprites and unloads textures. getActionBubble returns the bubble, and getStage already wraps it. What's missing is the names the events use: inputController, lock/unlock/disable/enable, clearTransients, prepareStage, replaceEvent, getSpeechBubble, walkFollower, stopPlayer, stopMovement, syncCameraFocus and holdPlayer. So most of the work is thin delegation. I shouldn't invent new behaviour for names that plainly mean the existing operation.

For inputController, a second StageControls instance would mean locking one set of buttons while the walker reads the other. So I'll make it a final field that refers to this.controls. Then Event3002B's lock and the walker's per-check disabling act on the same flags. lock and disable map to setEnabled(false), and unlock and enable map to setEnabled(true). I'm keeping four names because different events use each pair.

clearTransients is described as what changeStage does first. That is forgetting the running stage event, so it sets EventParameter.instance.activeEventClassName to null. I should check that changeStage really starts this way so the two stay in step. prepareStage simply calls unloadStage.

replaceEvent is the only one with real logic. HotSpot.eventClassName is final (and HotSpot is getting an eventName copy of it, also final), so I can't just reassign it. Instead I walk hotSpots by index. For each entry that is a HotSpot whose eventClassName equals the old name, I build a new HotSpot from the old one's triggerType, directions, x, y, width, height and data, with the new class name. I also carry the enabled flag across, because a spot the event had disabled must stay disabled. I put the new spot back at the same index with set, so the list order, and with it any check order that depends on it, is unchanged. The list holds plain Objects, so the instanceof check has to stay. I compare as oldEventClassName.equals(...) so a spot with a null class name can't throw. Every matching spot gets replaced, not only the first, since a throne may have more than one talk spot.

For the camera names, stopPlayer, stopMovement and syncCameraFocus take a WalkingStage and call focusOn. holdPlayer receives a GridWalker and casts it to WalkingStage. That cast will throw if an event ever passes a GridWalker that isn't a WalkingStage. It's probably fine for EventQuest00401, but worth a look. walkFollower mirrors moveFollower and delegates to moveCameraFocus. getSpeechBubble returns getActionBubble, like getStage does.

Tests should check the following. Locking through inputController clears both flags on controls, and unlock sets them again. replaceEvent swaps the class name while keeping the position, size, directions, data and enabled state, leaves spots for other events alone, and keeps each spot at its list index. clearTransients nulls activeEventClassName. prepareStage has the same effect as unloadStage. The camera aliases give the same focus as focusOn.